The game's Android bridge exposes InstallApp(context, filePath) and RestartApp(context, waitMilliseconds), but both are empty, so calls from the game silently do nothing. When the game has downloaded an update APK and asks to install it, nothing appears. When it asks to restart, the app keeps running. InstallApp should open the system package installer on the APK at the given path. RestartApp should end the current process and bring the app back up on its own after roughly the requested delay. Without this, in-app updates and restarts after configuration changes cannot finish.

Both methods in JalsaViaJava currently have empty bodies and return at once, whatever is passed in. The game gets no error back, so a broken update flow looks like it worked. Nothing else in the class needs to change in behaviour. I am filling in two stubs and adding the imports they need: AlarmManager, PendingIntent, Process, FileProvider and File.

For InstallApp, the path points at a file in app storage. A raw file:// Uri to another app throws on modern Android, so I build a content Uri with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". The manifest probably needs a matching provider entry with a paths resource that covers where the game saves the APK, and I still have to check that. The intent is ACTION_VIEW with the package-archive MIME type, FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I start it through the existing safedk_Context_startActivity_… helper, as the other openers in the class do. Installing from unknown sources may also need the REQUEST_INSTALL_PACKAGES permission declared, and I should verify that too.

For RestartApp, relaunching by hand with startActivity before exiting would die along with the process. So I take the launch intent from the PackageManager and wrap it in a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, since immutability is required on newer API levels. I set it on AlarmManager with RTC at the current time plus waitMilliseconds, then call Process.killProcess on my own pid. Plain set() is inexact, so the delay is approximate, which is acceptable here. getLaunchIntentForPackage could return null if no launcher activity exists; the app has one, so I accept that risk.

A Robolectric test should pin down the following. InstallApp starts an ACTION_VIEW intent with the package-archive type, a content Uri and the read-grant flag. RestartApp schedules an alarm whose trigger time is about now plus the wait and whose intent targets the launcher activity, and it then asks to kill the process. A shadow process can observe that kill without tearing down the test.